IntOperatorChain's applyAsInt hands its two stored operators and the input to a static helper with an unclear name in the org.apache.commons.lang3.function package, instead of using the public FailableIntUnaryOperator API. It should apply the first operator and then the second to the value through the library's own API. This keeps the class working against commons-lang3 as released and makes the chaining readable.

Right now applyAsInt runs a loop whose state string drives a switch on its hash code. The only case that returns passes first, second and value, in that order, to a static method with an unclear name in org.apache.commons.lang3.function. The comment there warns that swapping the arguments changes what the helper gets, so the order carries meaning. The public API already expresses "first, then second": FailableIntUnaryOperator.andThen. So I want the return to build first.andThen(second) and call applyAsInt(value). I'm choosing andThen over compose because compose would run second before first and reverse that meaning. The other wrappers changed alongside this one make the choice per class, and not the same one (ChainedIntUnaryOperator uses compose), so I only need to get it right here.

The composed operator's applyAsInt is declared to throw Throwable, so the override has to declare throws Throwable too. That is allowed, since the interface method declares it. Callers that catch only unchecked exceptions probably need a look. I'll leave the state loop and its constants alone, so control still reaches the same case. A test should use two operators where order matters, for example add one and then double, and check that 3 gives 8. It should also check that an exception thrown by either operator propagates unchanged.